The shared outlet protocol classes and the UI tools helper have been reorganised under new names, and the auth proxy still refers to the old ones. As a result it no longer builds against the rest of the project. Login result pushes, kick-off notices, the network check before sending a request, and logout must keep working exactly as they do now. Users need auth failures and kick-offs to reach listeners, a "network unavailable" toast when offline, and logout to go through.

Today the auth proxy's YYHandler has two handlers. onAuthRes handles message 110004 as an OutletProtocol.AuthPush and notifies listeners when resultCode2 is neither 200 nor 4. onKickOff handles 10019 as an OutletProtocol.OnKickOffNotify and passes blobLen and the blob, decoded as a String, to each listener's onKickOff. sendRequestChecked asks NetworkPhoneUtils.isNetworkConnected whether the device is online and shows ua_network_unavailable as a toast if it is not. Otherwise it wraps the request in a PropsRequest. logout builds an OutletProtocol2.LogoutRequest and sends it through the OutletClient protocol. Those types have probably been renamed or merged elsewhere in the project, so every one of these references is now stale.

I will point each reference at its current counterpart and keep the logic around it unchanged. I am not adding compatibility aliases in the protocol package, because that would keep two names alive for the same packet. The network check moves to AndroidHelper and keeps the same signature. The risk is in the message handlers. Dispatch probably depends on both the message id and the parameter type, so the types I switch to, PushNotifyPacket and ChannelBlobPacket, must be the ones the protocol layer actually builds for 110004 and 10019. They also still need resultCode2, blobLen and blob with the same meaning, and I need to check that. Logout is the other concern. A generic EmptyRequest2 has to carry the same URI that LogoutRequest did. Otherwise logout silently sends the wrong packet.

A test should check four things. A 110004 push with a result other than 200 or 4 reaches the listeners, and one with 200 does not. A 10019 notice delivers the blob text unchanged. Logout puts the expected request on the wire. The offline path should still show the toast and send nothing.